The preset editor draws its own version of the customize UI: its own switch row, flowing preset cards and an instruction text field. Meanwhile, the customize screen content already does the same job. The two can drift apart in looks and behaviour. The editor's loaded view should show exactly the shared customize content (enabled switch, preset chips, instruction field), bound to the editor. Below it should stay the editor's message and its save and close buttons. Today the shared Java composables cannot be called from the Kotlin editor, so this reuse is blocked.

The customize composables in `CustomizeScreens` (`ActionButton`, `CustomizeContent`, `InstructionField`, `PresetDialog`, `PresetList`, `SettingRow`) are written against a `ui.Modifier` type, take a `layout.LayoutPolicy` from `columnPolicy`, and use `ui.Alignment.start`. They also read their state as bare fields: `customizeState2.enabled`, `.presets`, `.instruction`, `instruction.text` and `instruction.isEditable`. Meanwhile the Kotlin preset editor builds its own `Row` with a `Switch`, a `FlowRow` of preset cards and an `OutlinedTextField` for the selected custom preset.

I want the editor's `PresetList` to call `CustomizeScreens.CustomizeContent` directly, passing `Modifier.fillMaxWidth()` and `currentComposer`. For that, the Java signatures must take the real `androidx.compose.ui.Modifier`, not `ui.Modifier`. The state and instruction types are Kotlin classes, so from Java their properties are reached through accessors: `isEnabled()`, `getPresets()`, `getInstruction()`, `getText()`, `isEditable()`. Field access will not work there. I am also typing the column policy result as `androidx.compose.ui.layout.MeasurePolicy`. The start alignment comes from `ui.Alignments.start`; why the holder is named that way is unclear, but it is probably where that constant lives.

I could keep the Kotlin copy of the UI and only tidy it, but that leaves two UIs to maintain. I could also add a Kotlin wrapper that converts to `ui.Modifier`, but that only pushes the mismatch around. Using the real Compose `Modifier` in every signature lets the Kotlin caller and the restart lambdas share one type. That means the content lambdas, the preset-list, setting-row, action and dialog restarts all cast to or hold `androidx.compose.ui.Modifier`. The change itself is a mechanical rename plus accessor calls; group keys, masks and the call structure stay as they are.

There are edge cases. `CustomizeContent` still calls `PresetList` with mask 0 and a null modifier, so `PresetList` must keep handling a null modifier through its default branch. `PresetDialog` likewise keeps its defaults mask, and its restart holds a nullable modifier. `InstructionField` takes editability from the instruction, not from the caller. When no custom preset is selected, the editor must hand over an empty, non-editable instruction rather than hiding the field as it does today. The switch reflects `isEnabled()`, which on the editor side means a preset is selected.

Other pieces have to move with this:
- A `SectionContent` handler interface with enabled-switch, preset-tap and instruction-text callbacks. The editor object passed as that argument has to implement it, and that wiring still needs a look.
- A mapping function from the editor's `CustomizeState` to `CustomizeState2`. It builds the preset selections, marks the selected one, and picks the selected custom preset's prompt as the editable instruction.
- Removing the now-unused `FlowRow`, `Switch`, `OutlinedTextField` and `Alignment` imports, and the `ExperimentalLayoutApi` opt-in.

The message text and the save and close buttons stay below the content.

A test should pin down the mapping. Enabled should be exactly when `selectedPresetId` is non-null. Every item should appear with only the selected one marked. The instruction should be editable, and carry the prompt, only for a selected custom preset; otherwise it should be empty and non-editable. A UI-level test should check three things: toggling the switch, tapping a chip and typing into the field reach the matching handler methods, and the instruction-empty and save-failed messages still render under the shared content.